Opening the nearest-locations screen can crash: the map-type spinner fires its first selection before the Google map has finished loading, and the handler then uses a map that doesn't exist yet. The screen should open normally, keeping the default map type until the map is ready.

Right now the spinner's onItemSelected reads the key id of the selected ModelSpinnerKeyValue and calls setMapType on mMap[0] for each case. The existing comment already says mMap[0] is null until onMapReady. Android spinners deliver an initial selection callback once they are laid out, and that usually comes before the async map callback. So that first event dereferences null. The fix is an early return in the listener when mMap[0] is null. Suppressing the listener until the map exists would be another option, but it needs more wiring. Skipping is harmless because the map starts out with the normal type anyway. I'm also rewording the comment so it states this behaviour.

One edge case: if the user picks a non-normal type before the map loads, that choice is dropped. onMapReady should probably reapply the current spinner selection, and that still needs a look. The same listener in CustomFieldLocation has the identical problem and gets the same guard. A test should fire a selection before onMapReady and confirm nothing throws. It should then fire a selection after onMapReady and confirm the map type changes.